When a task that is already stored comes down from the server again with its issue's thumbnail, the thumbnail photos get filed under an id that no stored issue has. The issue then loses its thumbnail and orphaned photos pile up. The stored issue should keep exactly its own thumbnail.

When a synced task issue is saved, the code looks for an existing row by parent_id, his_ref and issue_type, reading existingIssueColumns by position. Column 0 is the row id and column 1 is hit_incomplete. The thumbnail handling then deletes and recreates type 2 photos keyed on issue.mUuid. For a re-sent issue, that incoming uuid probably differs from the uuid already stored in Issues. So the photos are attached to a parent_id that matches no issue row, and the ones under the stored uuid are probably wiped or never refreshed.

I'll add Issues.uuid as a third entry in existingIssueColumns and read it at index 2 when the row exists. If that stored uuid is not null, I use it in place of issue.mUuid; a brand-new issue still uses the incoming uuid. Keeping the stored identity seems better than rewriting the row's uuid, since other data may reference it. Whether the row's uuid column is itself updated later in this method still needs a look. The test re-sends T1001 and asserts that exactly one type 2 photo exists and that it joins to IS0001.